The test-taking analytics trackers build an EventParams object, but every field-filling step goes through DataExtension with the params object passed as the first argument. Optional PAJ, certification and source fields are written with Java-style setter calls. This reads backwards, differs from how the rest of the app fills params, and makes it easy to pass the wrong object. I want these trackers to fill the params object directly in idiomatic Kotlin. Every event must carry exactly the same values as today, and sending through DataExtension.trackEvent must not change.

Each tracker creates a fresh EventParams and takes a reference to DataExtension. It then calls setGtmEventParams, setContentInfo, setFeatureParams and setModuleParams on DataExtension, handing eventParams in as the first argument each time. The optional fields pajSessionId, pajID, certificationTestState, pajTotalSteps and, in the question tracker, source are written through setPajSessionId(...) style calls. Each is guarded by an isNullOrEmpty or isEmpty check. Finally the tracker calls dataExtension.trackEvent(eventParams, eventParams, action, flag). The same pattern is repeated almost word for word across the instruction, submission, feedback and question trackers.

Nothing here is broken. The problem is that the object being filled is an argument rather than the receiver. The other trackers in the project are moving to params.setGtmEventParams(...), params.setScreenParams(...), params.setErrorParams(...) and plain property assignment. The live class tracker now assigns content_id, feature_name and the other fields directly inside an apply block. I want this file to read the same way, so a reader sees at a glance which object each line mutates.

I plan to make the fill helpers callable on the EventParams itself. Every call then drops the leading eventParams argument, and every other argument keeps its position. The optional setters become property assignments such as eventParams.pajSessionId = pajSessionId. I am leaving trackEvent on DataExtension. It sends the event rather than filling it, and the other trackers still call it through their DataExtension reference. Splitting the API this way keeps fill and send clearly separate. The local dataExtension variable is still needed for trackEvent and for the chained call in the section-tab tracker, so it stays. I considered wrapping each tracker in an apply block, as the live class tracker does. I am not doing that here, because the guarded optional fields and the comments read more clearly as separate statements.

The main risk is argument order. setContentInfo and setFeatureParams take several strings of the same type. Dropping the first argument must not shift the others, or values would land in the wrong slots without any error. Some of the current mappings are deliberate and must survive. screenName fills both the feature name and the screen name slots. language sits in the first content slot in the question-language tracker. questionType occupies the testType slot. The feedback event uses the literal "Test Feedback". The null fallbacks such as pajSessionId ?: "" must stay exactly as they are. The guards also stay, so null and empty still both leave the optional fields unset.

Other call sites have to move with this. Every place that calls the DataExtension fill helpers with a params argument needs the same rewrite, including the test summary trackers. Anything that keeps the old form will fail to compile once the helpers move. That is useful, because it leaves no mixed usage behind. The property assignments depend on EventParams exposing those fields as Kotlin-accessible properties. That probably holds, but it still needs a check for each field name, especially pajID and its unusual casing.

A test should build each tracker's event and assert every populated field: GTM event name, label, content info slots, feature, content type and subtype, screen, and module. It should compare these against today's output for the same inputs. It should also pin down that null and empty PAJ and certification values stay unset while non-empty ones are set. An empty source should be skipped, and the default ANDROID source should be sent. The Start_Test switch should still map only the exact TINS_Start_Test_Click action.